When a bone is animated with applyParentAroundChild, so that it should rotate around the hand instead of its own pivot, the hand drifts during the rotation instead of staying put. It swings by roughly twice the amount it should. The hand needs to stay fixed while the bone rotates around it, so held-item animations look right.

Right now applyParentAroundChild builds the rotation quaternion from the weighted bone angles and rotates pivotToHand to get movedHand. It then translates by the bone position plus (movedHand − pivotToHand), and only after that calls mulPose(rotation). Take a point at the hand in the bone's local frame. Applying R and then the translation T leaves it at T + R·pivotToHand. For the hand to end up back at pivotToHand plus the bone's own offset, T has to be that offset plus pivotToHand − R·pivotToHand. The current sign is the reverse, which adds the hand's displacement a second time instead of cancelling it. So the fix is to flip the two terms on each axis and keep the division by 16 and the weighted position offset as they are.

I keep the order of translate-then-rotate on the PoseStack and only change the sign. Reordering the calls would need a different correction formula. The Javadoc currently says the offset is "added back", and it should say the translation is the opposite of the hand's motion and is applied before the rotation.

For edge cases: a zero rotation or a zero weight gives movedHand equal to pivotToHand, so the correction is zero and behaviour doesn't change. A test should check that the hand point, transformed by the resulting pose, lands at pivotToHand plus the weighted position for a non-trivial rotation.